When a document is serialized, the DOCTYPE declaration always gets its name from the default resolution. This happens even when the serializer is set to name the doctype after the root element. The written declaration should use the document element's tag name in that mode, so the output matches the actual document.

In the branch that handles a Document node, the serializer sets a local doctype variable to null and calls writeDoctype with resolveDoctypeName(doctype), resolvePublicId(doctype) and resolveSystemId(doctype). The name therefore never depends on the document's content. When doctypeNameMode is DOCTYPE_ROOT_NAME, the caller expects the root element's name, but I can't tell whether resolveDoctypeName looks at the mode or could even reach the root when given null. So I fetch getDocumentElement() right here, where the Document is in hand, rather than widening the resolver's signature.

The fallback covers the edge cases. A document with no element yet, or a root whose getNodeName() returns null, still goes through resolveDoctypeName. Other modes keep their current behaviour, and the public and system IDs resolve as before. A test should serialize a document with a custom root tag in DOCTYPE_ROOT_NAME mode and check that the declaration carries that tag. It should also check that an empty document and the other modes still produce the default name.